The shared dialog helper in the ui package is called `UiHandler2`. The name says nothing about its job, which is showing and dismissing loading, tip and confirm dialogs. The trailing "2" suggests a second version of something older. Other numbered leftovers such as `GPSUtils2` and `initRecyclerView2` have the same problem. Give these clear, descriptive names so readers know what they do, with no change in behavior.

`UiHandler2` is an object that keeps loading dialogs in a map keyed by token, at most one per token. Tip and confirm dialogs share a single `currentDialog` slot. In this phone-number login fragment, `login` shows a loading dialog under the "login" token. The callback dismisses it by the same token, but only when `activity` is still non-null, and it posts that dismissal through `postWrapped`. I rename the object to `DialogHandler` rather than wrapping it or adding an alias, because a plain rename keeps every call site and the token contract unchanged. I keep the "login" string exactly as it is, since the show and dismiss calls must match.

The rename reaches further than this fragment. Kotlin callers use the object directly. Java callers such as `SmsCodeInputFragment` go through `INSTANCE`, and that still works after the rename. Other callers include `NameOrDescEditActivity`, `DetailInfoActivity` and `AlertActivity`. I also rename `GPSUtils2` and the `rsAdapter2`/`initRecyclerView2` names in the same pass. Any remaining references, such as reflection, ProGuard rules or string lookups, still need a search. A test should check that showing and then dismissing by the same token still closes the dialog.